The siren-off reply code no longer fits the reworked hybrid activity. The web view is now reached under a new binding name, and the device queue is now a property instead of a getter. Because of this, the siren-off result can no longer be sent to the page. The next queued SyraRa device must also still start. This should work again, the same way as the SyraRa command path.

Today `syraRaSirenOffCoroutine` builds an `ICMSyraRaSirenOffInfoResponse`-style payload and serializes it with `e().q(response)` from `z3.e`, a class whose name says nothing clear. It Base64-encodes the result and passes it to `activity.binding.webView.evaluateJavascript` through `on_and_mobile_to_server`. After that it checks `ICMHybridActivity.getDeviceInfoList()` and calls `startNextSyraRa` when the list is non-empty. `ICMHybridActivity` now exposes `deviceInfoList` as a property, and its binding names the web view `icmHybridWebView`, so both references have to change. The serializer is plainly Gson, so I call `Gson().toJson(response)` directly. This matches what the command coroutine and the status listener are moving to, and I avoid another opaque helper.

The reply still has to go out before `startNextSyraRa`, which keeps devices sequential. With an empty queue, nothing is started. The Base64 step stays, so the JSON never breaks the single-quoted JavaScript argument. A test should check three things. The page receives `SYRARA_SIREN_OFF` with Base64 of the Gson JSON, and its field names should probably match what the page already expects. The call targets `icmHybridWebView`. `startNextSyraRa` runs only when `deviceInfoList` is non-empty.